DownloadCache routes every database write through a set of static forwarding methods with opaque numbered names such as access$4100. The background task classes and the cache loader call these methods rather than the operations they stand for. This makes it hard to tell from a call site which operation runs. It also hides details like the -1 host chunk index that one wrapper passes silently. Call sites should name the real operation and pass all of its arguments themselves. The cache should keep its current database behaviour exactly as it is.

DownloadCache has a group of private write helpers: updateSubChunkIndex, updateChunkOffset, deleteDownloadInfo, insertChunk, the two saveDownloadInfo overloads and applyLoaded. Each one is reached from outside the class only through a static method named access$3900 through access$4600, which takes the cache as its first argument and calls the private helper. The callers are the runnable tasks (UpdateDownloadChunkTask, UpdateSubDownloadChunkTask, UpdateSubDownloadChunkIndexTask, UpdateDownloadInfoTask, SyncDownloadInfoTask, AddDownloadChunkTask, RemoveDownloadInfoTask) and CacheLoader. Those callers already reach into the cache directly through cache.statementFactory, so they clearly work with the cache's non-private members.

The trouble is that the bridge methods are pure indirection, and their names say nothing. One of them also does more than forward. access$4100 calls updateChunkOffset with a hostChunkIndex of -1, and at the call site that value cannot be seen. access$4000 goes to the same helper with a real host index. Anyone reading UpdateDownloadChunkTask has to jump into the cache to learn that it writes a -1. This is the wrapper most worth removing, because after the change the caller spells out the -1 itself.

Keeping the helpers private and renaming the bridges to readable names would be possible, but it would still leave two methods per operation. I would rather make the helpers package-private. The callers appear to share the cache's package, since they read statementFactory directly. That is worth confirming when I compile. With the helpers package-private, the callers can use them by their real names and all eight static wrappers can go. This widens visibility only to the package, not to public, which keeps the surface about where it already is.

The call sites change one to one. The UpdateDownloadChunkTask call becomes updateChunkOffset(downloadId, chunkIndex, -1, bytes, statement). The sub-chunk task passes count as the host chunk index, the same as access$4000 did. The index task calls updateSubChunkIndex. UpdateDownloadInfoTask and SyncDownloadInfoTask call the one- and two-argument saveDownloadInfo overloads. Overload resolution is clear here, because the argument counts differ. AddDownloadChunkTask calls insertChunk, RemoveDownloadInfoTask calls deleteDownloadInfo, and CacheLoader calls applyLoaded with the same four collections. Each of these must keep the argument order of its old wrapper. In the sub-chunk tasks, count and value are easy to swap by mistake, so I need to check those two carefully.

Behaviour stays the same. The helper bodies are untouched, including their synchronized(statement) blocks and their transaction handling. applyLoaded still uses raw List and SparseArray types, and I leave those as they are. Once the edits are done, I want a project-wide search for any remaining access$ references into DownloadCache, since any I miss would break the build.

A test should pin down what actually reaches the database. After UpdateDownloadChunkTask runs, the chunk row's offset should be updated with the host chunk index treated as -1. After UpdateSubDownloadChunkTask runs, the row matching the given host index should be updated. An update from the index task should change only chunkIndex. RemoveDownloadInfoTask should remove both the downloader row and its downloadChunk rows. SyncDownloadInfoTask should save the info together with its chunks, wrapped in the transaction that saveDownloadInfo opens.